In the sign-up list, ticking a row's checkbox and then scrolling it out of view and back loses the tick, because the row is restored from its data item rather than from the selection. The same id can also end up in the selected list more than once. Ticks should survive scrolling, and each selected id should appear exactly once.

Right now the checkbox listener in BaomingAdapter adds the row's dataid string to selectedStrings every time the box becomes checked and removes only the first copy when it is unchecked. It never updates data.isSelected. When a row is reused, its checked state is probably set from the bean, so a user's tick disappears after scrolling. If the listener fires on re-binding or on repeated checks, duplicate ids pile up, and a single uncheck leaves stale copies behind. I still need to look at how getView sets the checked state before attaching the listener.

The fix has two parts. The listener calls data.setSelected(isChecked) so the bean follows the tick. It also adds the id only when selectedStrings does not already contain it, which keeps the list free of duplicates and makes remove(...) take the id out completely. I am keeping the list rather than switching to a Set, because other code probably reads selectedStrings in its current form. A test should check a row, scroll it away and back, and confirm it is still checked. It should also confirm that checking a row repeatedly leaves exactly one copy of its id, and that unchecking leaves none.